Nothing in the tests checks that a falling ball meets a polygon's edge only along the edge's real length, not anywhere on the infinite line through it. A regression there would make balls bounce off empty air beside level geometry. A test should fix both the hit and the miss case so the collision behaviour stays trustworthy.

The convex polygons of GravityGravityScene report edge contacts through testEdgesCollision, which takes the ball's position, radius, velocity, a time limit and several output arrays, with the contact time written into t. An easy mistake in this kind of collision code is to measure the ball's distance to each edge's line and never clamp to the segment. A ball off the end of an edge would then count as touching it. The suite has no test for this, so I am adding one in LevelsTest instead of changing the collision code. Whether the implementation gets this right today still needs confirming by running the test.

I use a small 0.5 by 2 plate and a radius 0.5 ball falling at 10 from z = 1, with a 0.2 time limit. In the first case the ball sits beside the short edge at y = 0, 0.8 along it, and meets that edge at z = 0.4. That makes t exactly 0.6 / 10 = 0.06, which I check to 1e-9. In the second case the ball sits beside the line of the long x = 0.5 edge but 1 past its end, and the call must return false. Together the two cases show that contact depends on position along the edge, not only on distance from its line.